The retail cashier test suite has no coverage for member pricing. When a member at a level with its own prices signs in through the member keypad while a bill is open, the bill total should be recalculated at that level's prices. Goods with no level price keep their normal price. Nothing guards this today, so a regression would go unnoticed. Add a test that builds a bill, signs in a Gold member such as Li Lei, and checks the total changes. Test teardown must also leave no signed-in member or open login dialog behind.

Right now RetailCashierTest taps goods and checks the total in tv_total_price. It also covers the settlement hand-off, reading the SettleModel from the next started activity. Teardown only calls CashierEntry.close(controller). Nothing exercises the member login path. I want a test that rings up two Green Tea 500ml and one Cola 330ml and confirms the 9.50 total first. It then opens the member keypad via tv_menu_member, enters Li Lei's number with press(MemberLoginDialog.get(), "13800000001K"), and waits for the total to become 8.50. That fits the back-office fixture as I understand it: Li Lei is level 2 Gold, Green Tea's level 2 price is 3.00, and Cola has no level price and stays at full price. I should confirm those fixture values in BackOfficeTestBase's data before relying on them.

Repricing after login is probably asynchronous, like the activity check the settlement test waits on. So I use await on the total text rather than asserting right away. Asserting the intermediate 9.50 matters too. It proves the drop comes from the login and not from the bill starting out cheaper.

The harder part is isolation. MemberCache is a singleton, and MemberLoginDialog is reached through a static get(), so both outlive a single test. A signed-in member left behind would make later tests price bills at member prices. A dangling dialog could also intercept input. So stop() first calls onDestory() on MemberLoginDialog.get() when it is non-null, then calls MemberCache.getInstance().signOut(), and only then closes the cashier. The null check matters because most tests never open the dialog. I still need to check that signOut() is harmless when no one is signed in, since every test's teardown will now call it.